SwitchingComposable, like several of its neighbours, is written against the androidx Compose API: Composer, Modifier, Alignment, MeasurePolicy and friends. Everything it calls into works with the project's own types instead. The composer is a dsl, modifiers are efe, measure policies are eqw, and helpers such as hyl.h, dvc.u and ced.a expect those. The file therefore does not line up with its callees and its own comments. It should use the project's types and composer methods throughout, with all current behaviour kept: the skip conditions, remember logic, group keys and flags.

Right now every branch of invoke casts the composer argument to androidx's Composer and calls changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and the node calls. The values it builds or passes on are typed as Modifier, MeasurePolicy, CompositionLocalMap, State and MutableState. Yet they go straight into project helpers like hyl.h, cgk.b, dvc.u, RecordHistoryKt.periodOf, fbm.b and Panels.panel. Those helpers take dsl, efe, eqw, duh or dwm. The comments already talk in the project's vocabulary: "composer.E reports a change", "E when it is set, C when it is clear", "closed by n() below". The code is the odd one out. The companion files I am touching, ReminderUiKt, AttachmentUiKt and SheetLayoutLambda, have the same mismatch, so this is one consistent sweep.

The fix is a straight mapping onto the project types. The composer becomes dsl. changedInstance maps to E and changed to C, and shouldExecute becomes I. rememberedValue is f and updateRememberedValue is x. The Composer.Companion.getEmpty() sentinel becomes dsk.a. startReplaceGroup and endReplaceGroup map to v and n, and skipToGroupEnd to s. consume becomes e, getCurrentCompositionLocalMap becomes M, and getApplier, startReusableNode, getInserting, createNode, useNode and endNode map to b, w, G, i, y and m. On the UI side, Modifier becomes efe and Modifier.Companion becomes efe.h, whose declared type is efb. The Alignment constants become eeq.e, eeq.k and eeq.n, Arrangement top becomes cdo.c, and RowKt.rowMeasurePolicy becomes cgf.a. I could keep the androidx imports and add conversions at each call boundary instead. That would leave two parallel type systems in one file, and the helpers give no obvious conversion anyway. Matching the callees directly is simpler and removes the imports entirely.

The bit logic must come through untouched. The masks and thresholds stay the same: 6, 0x13 against 18, 0x11 against 16, bit 8 picking C or E, and resultBits equal to 4. The non-short-circuit | in the selectChanged, semanticsChanged, dismissChanged and confirmChanged expressions also has to stay. The comments say the call order matters, and switching to || would quietly drop comparisons. Group keys such as -1232228905, 1622818666, 1841895427, 1842511397, 1842981016 and 1844329702 must keep their values and nesting, so every v still pairs with an n. The fallback arm of branch 4 keeps its two nested empty groups.

One spot needs care. keyHash currently comes from Long.hashCode(dvc.l(composer)), and I am switching to a.o. I still need to check that a.o computes the same long hash, otherwise the composite key changes. Likewise, eeq.e, eeq.k and eeq.n should be checked to be center, center-horizontal and center-vertical. cdo.c also needs confirming as the top arrangement, since branch 5 already uses cdo.e beside it. I also need to confirm that the efe.h companion object is typed efb before declaring base with that type.

I will also update the doc on invoke so it speaks of composer.I and composer.s, and the inline note about the empty sentinel so it names dsk.a. Beyond this file, the other files referencing androidx Compose types need the same treatment. For example, ReminderUiKt's ActionRow and currentSurfaceColor take dsl. In AttachmentUiKt, the restart-scope handoff becomes assignment to scope.c on a dvf returned by J(). Any remaining callers should be swept too.

For testing, compiling is the first check. Beyond that, I want tests that pin down the behaviour that matters. Branch 0 with flags 18 should call s() and skip the body, and flags 20 should run it. A remembered callback should be reused when the stored value is not dsk.a and the argument is unchanged, and rebuilt otherwise. The v and n calls should stay balanced on every path of branches 1 and 4. Each dsn.f() should be matched by dsn.c().